The my-creation screen wraps its progress include (llProgress) in a class named androidx.appcompat.widget.l_2, whose purpose is unclear from its name. The include should be typed as a clear, project-owned progress binding that this screen and the home screen can share, so readers understand the code.

In MyCreationFragment's view setup, I find llProgress with ViewBinder.findChildViewById and cast it to LinearLayoutCompat. I then wrap it in an androidx.appcompat.widget.l_2, passing the layout as both constructor arguments, and that object goes into MyCreationBinding's progress field. The name tells a reader nothing. It also sits in a package that belongs to a library rather than to us. The other bindings already live in the databinding package, so the progress include should be there too.

I'll add a ProgressBinding with a root and an llProgress field. Both can be the same LinearLayoutCompat, as the include is its own root. I'll use it in the fragment, in the MyCreationBinding field and constructor, and in the new HomeBinding. Other places that still reference l_2 need a look. Behaviour should not change: the same layout instance is wrapped and passed on. A test should inflate the fragment and check that binding.progress.root and llProgress are that view.